The fragment callbacks, such as the goods-search check before opening a detail screen, extend a RequestCallback base and receive a ResponseData. These types are imported from bare packages (callback, http, response), and the http and response imports disagree between files. The callbacks should subclass the xUtils request callback type that the HTTP layer actually invokes, so they compile and receive responses.

FindGoodsSearchCallback extends RequestCallback<String>, and its onSuccess takes a ResponseData<String>. Those come from imports in the top-level packages callback and http. Its sibling callbacks are inconsistent: some import ResponseData from http and others from response. These callbacks probably get passed to xUtils' HttpUtils, which expects com.lidroid.xutils.http.callback.RequestCallBack (capital B) and hands over a ResponseInfo. The code already imports HttpException from xUtils. So the clean fix is to extend RequestCallBack<String> and take ResponseInfo<String>, rather than keep or unify the separate local types. The body reads responseinfo.result, and that field name carries over unchanged.

The same change has to go into every callback in the fragment and vip packages. The runnables that receive the response object (FindGoodsShowTask, AgreementShowTask, CarsSuccessRunnable and the rest) probably declare ResponseData fields too and still need a look. A test should check that onSuccess ignores an empty or null result, and that a body missing msg or status only prints the JSONException.